The native ad on the settings screen is loaded through a small in-house loader layer whose names say nothing: an options call named I0, an options object named P8, and a built "loader" typed as ResultCallback with a load method. Nobody can tell from this code what it does or map it to the ads SDK docs. Other screens have the same problem. I want the settings ad loading to use the ads SDK's own AdLoader types and names directly. The ad should behave exactly as it does today: same unit key, same listeners, same native options, same test-device request.

Right now the settings screen reads the unit key from settingsNative2 and null-checks it with Checks.checkNotNull. It then builds an adloader.AdLoaderBuilder with the activity and the key. It registers a ConsentErrorCallback through forNativeAd and an ActivityViewHider through withAdListener. Inside a try block it calls I0 on builderDelegate with a P8 built from eleven positional arguments. It builds a ResultCallback and calls load with an AdRequest that has "YOUR_TEST_DEVICE_ID" as a test device. A RemoteException from the options call is only logged through AdLogger.warn, and the loader is still built.

The problem is readability and consistency, not behaviour. ResultCallback is a misleading type for an ad loader, and I0 and P8 are unclear names. Anyone touching this has to guess that the call sets native ad options. The warning text already says so, which tells me what the call really is.

The fix is to use com.google.android.gms.ads.AdLoader and its nested Builder. The options go through delegate.setNativeAdOptions with a NativeAdOptionsParcel, and the request goes through loadAd. I am keeping the eleven parcel arguments exactly as they are, since the goal is a rename with no behaviour change. The calls to forNativeAd and withAdListener already match the SDK builder's names here, so they stay. I could keep a thin wrapper with better names, but that would add another layer that drifts from the SDK. Using the SDK types directly is simpler, and it is what the other screens are moving to. I still need to confirm that the builder exposes a field named delegate with setNativeAdOptions, and that NativeAdOptionsParcel takes the same argument order P8 did.

The edge cases stay where they are. A null key still fails at checkNotNull before any builder exists. A RemoteException while setting options is still caught and logged, and loadAd still runs. The else branch that uses the binding when ads are off is untouched. The same migration also has to happen in the drawer, cleaner and onboarding screens. The drawer screen additionally moves from setNativeAdListener and setAdListener to forNativeAd and withAdListener. The cleaner fragment's comment that mentions I0 needs its wording updated. I also need to check whether anything else still imports the adloader package before that package can go.

A test should check that a loader built for a given key registers both listeners. It should check that the options parcel carries the same argument values as before. It should check that loadAd is called exactly once with a request that includes the test device. Finally, when setting the options throws a RemoteException, a warning should be logged and the ad request should still go out.